The hole details screen no longer lines up with the components and helpers it calls. The featured-coverage lookups pass course, round and hole by position. The analytics call reports the current hole under a round field. The page-view values use field names that do not match what the other screens send. The match-play check and the close button also use outdated forms. The screen should build against the current APIs and report the hole, page and section values under the right names, with no visible change in behaviour.

Today `HoleDetailsScreenContent` calls `rememberHoleFeaturedState` and `rememberHoleFeaturedLiveCoverage` with three positional arguments: `data.courseId`, `null` and the hole number. If the parameter order of those helpers is not course, round, hole, the course id ends up in the wrong slot, and nothing would flag it. I will pass `roundNumber = null`, `featuredHole = it` and `courseId = data.courseId` by name. That is sturdier than guessing a new positional order. When `data` or `holeInfo` is null, both results stay null as before.

The analytics block is the more important part. It passes `currentHoleOnHoleNavigation.toString()` as `roundNum`, so a hole number is probably being reported as a round. It should go under `holeId`. The `ViewedValues` here sets `webView`, `viewType` and `viewModule` to the page name, "course" and "course_hole_details". Other screens send `navSection`, `section` and `subSection` instead, so I will use those names here too and keep `page` and `tourId` as they are. I still need to confirm the current `ViewedValues` signature, because related screens are being renamed at the same time.

Two smaller fixes remain. `isMatchPlayTournament` is now called as a function, and the match-play list keeps the same conditions: a tournament is selected, matchup details are not empty, and the hole is not loading. `CloseButton` now takes its string through `label`. A test should check that the tournament values carry the hole as `holeId`, that the view values hold "course" and "course_hole_details" in the right fields, that other matches appear only for match-play tournaments, and that the close button still exposes the close-hole text.